The how-to-use intro decides whether to reserve a native-ad page by checking a generic cached native ad. The coroutine that actually shows the ad reads the AppLovin how-to-download ad. The page count should follow that same AppLovin ad, so no empty or missing ad page appears.

Right now HowToUseActivity sets adLoaded from NativeAdCache.nativeAd being non-null. adLoaded decides whether the flow is intro, ad, intro or just intro, intro. HowToUseAdCoroutine is meant to render that ad page, and it is moving to the AppLovin NativeAdManager: it reads howToDownloadFullAd and falls back to the howToDownloadFullLoading flag. If the activity keeps consulting NativeAdCache, the two can disagree. A cached generic ad would reserve a page the AppLovin ad never fills, and a loaded AppLovin ad would get no page.

I am importing NativeAdManager under an alias so it cannot be confused with the other loaders, and basing adLoaded on howToDownloadFullAd != null. The coroutine has a branch for a loading ad, but I leave the loading flag out of the page decision. Whether a page should be reserved while the ad is still loading probably needs a look. The NativeAdCache import should go if nothing else here uses it. A test should pin the page count to howToDownloadFullAd: three pages when it is set, two when it is null.